The global first-run flag in AppState is called `paused`, which suggests activity lifecycle state. It really means "this is a new user's first run." This misleads anyone reading the camera setup, analytics, or startup code. Rename it so every use reads as the first-install check it actually is.

Today `AppState.paused` is set in `setupFirstRun` from the "NewUser" preference, which defaults to true. That makes it true only on the first process start after install. Nothing about pausing is involved. In `initCameraProperties` the saved "EffectFilter" is restored only when the flag is false, and the doc comment repeats the misleading name. The analytics tracker sends the second tracking copy only while the flag is true. With `resumed` sitting next to it, a reader would easily assume it tracks onPause. I want a pure rename to `newUser`, matching the preference key, and no change in behaviour.

Every reference has to move together: the AppState field, the application startup, both AnalyticsTracker branches, the doc comment and condition here, and the application test. Other files probably touch it too, so I'll search the project for every use. The existing test should still pin down the behaviour: true on a fresh install, false after a second onCreate, and StartVersion left alone the second time.